The countdown class has confusing names. The listener field is misspelled ("listner"), and its name suggests it only serves countdown completion, even though it also receives the countdown-start callback. Inside the timer callback, the local variable holding the current sprite position has an "m" prefix. That reads like a member-field convention and hides the fact that it is the sprite index derived from the tick counter. I'd like these names to say what they actually hold, so the tick logic is easier to follow and maintain. Behavior must stay exactly the same.

The class keeps one IStartGameHandler in a field that setCountdownCompleteListener assigns. Both fireCountdownStartListener and fireCountdownCompleteListener read that field, check it for null, and call onStartCountdown or onCompleteCountdown. The field name is misspelled, and it only mentions completion even though the same object also gets the start callback. In the timer callback, each tick that takes the else branch computes _index / 2 into a local called mIndex. That value picks which sprite to attach on even ticks, which earlier sprite to detach, whether the countdown is past the last sprite, and which sprite gets the ScaleModifier. The "m" prefix usually marks a member, so a reader can easily take it for state that outlives a tick when it is really a per-tick derived index.

The fix is renaming only. The field becomes _listenerCountdown, which covers both callbacks. The local becomes spriteIndex, which matches the existing comment that each sprite takes two ticks. I'm keeping the public setter name setCountdownCompleteListener, because callers elsewhere probably use it, and renaming it would turn a local cleanup into an API change. I'm also keeping the single-listener design rather than splitting it into start and complete listeners. The interface already groups both callbacks, so a split would add a field without any need for one.

There are no edge cases to think through beyond getting every use renamed. All of them must change together: the null checks, both callback calls, the setter assignment, the attach and detach lookups, the spriteIndex - 1 offset, the spriteIndex >= _spriteCount end check, and the modifier registration. Because the field is private and the variable is local, no other file should need to change for these names. I'll still grep the project for the old spelling in case anything reflects on it or copied the name.

A test should show that behavior is unchanged. Animating with a recording handler should deliver onStartCountdown and then onCompleteCountdown exactly once. No callbacks should happen when no listener is set. The sprites should be attached and detached in order, with the completion callback firing once the index passes _spriteCount. After completion, _index should go back to -1 and the timer handler should be unregistered, so a second animate() starts over.